The helper in FanSpeedView that turns a raw fan speed value into a labelled percentage string is called `getProgress`. The name reads like a getter for seek bar progress, which misleads anyone reading the unit-switch code. It should be renamed to say what it returns. Displayed text and behaviour must not change.

Right now `getProgress(int progress)` takes a raw value and returns the `fan_speed_basic_unit` string, a space, the result of `FanSpeedUtils.convertToPercent(progress)`, and a percent sign. It is called in the `mUnit` case 0 branches. It labels the lowest and highest amount text views from the seek bar's min and max, and it sets `mFanSpeedTextView` from `mFanSpeed`. Beside `mFanSpeedSeekBar.getMin()` and `getMax()`, a local method named `getProgress` looks like a seek bar accessor. It hides the fact that it produces display text. The logic itself is fine, so this is a naming problem only.

I'll rename it to `getPercentageText` and update the three call sites. The body and the parameter stay unchanged, and the method is private, so no other file is affected. The case 1 branches are left alone. Because the output is the same, existing expectations for the case 0 labels should still hold. A test would only need to confirm that the formatted text matches what it was before the rename.